Across the app.lens2 reactive operators, fatal-error screening goes through the project's own ReactiveUtilsKt.rethrowIfFatal wrapper. Undeliverable errors go through RxUtilsKt.reportUndeliverable. Null checks use an ad hoc ParamChecks helper. These operators should use the standard Exceptions.throwIfFatal, RxJavaPlugins.onError and Intrinsics helpers. Every operator should then treat fatal and undeliverable errors the same way the rest of the reactive library does, and the duplicate utilities can go.

In this file, FlowUtilsKt has three try/catch sites: the Callable source call, the mapper that must return a non-null Subscribable, and the inner Callable call. Each catch passes the throwable to ReactiveUtilsKt.rethrowIfFatal, then calls next.onSubscribe(emitter), then next.onError, then returns true. I want that ordering kept exactly. Only the fatal check changes, to Exceptions.throwIfFatal. The wrapper probably does about the same thing, but keeping a private copy risks drifting from the library's idea of what counts as fatal. The common.ReactiveUtilsKt import goes, and the exceptions.Exceptions import comes in. I also add kotlin.jvm.internal.Intrinsics to match the sibling files, even though this file may not use it yet.

The same swap has to reach every operator that calls ReactiveUtilsKt. That includes the oddly qualified Combiner.ReactiveUtilsKt call in ObservableAdapter. RxUtilsKt.reportUndeliverable becomes RxJavaPlugins.onError, and ParamChecks.checkNotNull becomes Intrinsics.checkNotNull. A test should check two things. A non-fatal exception from a Callable or mapper still reaches onError after onSubscribe. A fatal error such as VirtualMachineError is rethrown rather than delivered.